In SelectItemCollections, several local variable names do not match what they hold. The sampled first element of the collection is called `test`. A `Map.Entry` is called `key`, even though both its key and its value are read. A `SearchFile` is also called `key`. This makes the conversion code harder to read and easy to misread when someone changes it. The names should describe their contents, and behaviour must stay exactly as it is.

The dispatching method takes the first element of `data.toArray()` and checks it with instanceof against LanguageData, CustomerData, SupportedLocale and SearchFile. Any other type throws IllegalArgumentException with "Object type not supported" plus the class name. That first element is named `test`, which says nothing about where it comes from. In the map converter, each iterated `Map.Entry` is named `key`, so the code reads as `key.getKey()` and `key.getValue()`. That is confusing. The SearchFile converter also names its loop variable `key`, though it holds a whole file whose id and name become a SelectItem.

I am renaming these to `first`, `entry` and `file`. This is a pure local rename with no change in logic. I am deliberately leaving the existing quirks alone and only keeping their comments accurate. A null first element still matches no branch and fails when `getClass` is called in the throw. `String.valueOf` still turns a null SearchFile name into "null". Fixing either of those would change behaviour, which is outside this cleanup. The same naming problem shows up elsewhere, for example a `styleClass` parameter that sets "style" and a Class variable called `className`. Those are renamed in the same spirit, and other classes probably deserve a look too.

Because nothing observable changes, no new tests are strictly needed. Existing tests should still cover dispatch to each converter type. They should also cover the exception message for an unsupported type, and the map converter keeping entry keys as item values and entry values as labels. Compiling is the main check that no reference was left pointing at an old name.